The search bar shown over the camera on the scan screen does nothing. A user who types a keyword there and taps the search button should get search results for that keyword, as they would elsewhere in the app. Without this, the scan screen leaves the user stuck with the camera and no way to search by typing.

Today ScanSearchMainFragment's view setup wires up the bottom bar views, but the simple search text field, its button, the content layout and the advanced search button are not bound. So tapping simple_search_button over the camera probably has no handler and no SearchResultsActivity is started. The fix belongs in the fragment. I bind mSimpleSearchText, mSimpleSearchButton, mSearchContentLayout and mAdvSearchBtn in onCreateView, and then probably attach the same search behaviour the other search screens use, instead of building a second search path just for the scan screen. Whether an empty keyword should be ignored still needs a look against how the other screens handle it.

In ScanJobsTest I extend the existing scan flow. After the barcode cases, I reopen the scan screen, type "pride" into simple_search_text, click simple_search_button, and assert that an intent for SearchResultsActivity was started with the "keyword" extra equal to "pride". That pins down that typed words are searched, not treated as a scan.